The pull-to-refresh header on the new home screen needs white title text and a white rotating arrow so it stays readable on the screen's background. The header's `setTextViewColor` and `setRotateViewSource` helpers are probably no longer available, and the home fragment has to keep that styling without them.

In NewHomeFragment the refresh header is a PtrClassicDefaultHeader. Right now its text color is set to R.color.white with setTextViewColor, and its arrow to ptr_rotate_white_arrow with setRotateViewSource. Both are custom helpers on the header class. Other parts of the project are changing too, so these helpers probably no longer exist or can't be relied on. I still need to check that in the header class.

The least invasive fix is to reach into the header's own layout. I'll look up the title view by R.id.ptr_classic_header_rotate_view_header_title and call setTextColor on it. I'll look up the arrow view by R.id.ptr_classic_header_rotate_view and call setImageResource on it. This keeps the same color and drawable and leaves the library class alone.

The casts to TextView and ImageView assume those IDs exist in the inflated header layout. That needs checking, because a wrong ID would cause a crash at startup. The fragment also needs imports for TextView and ImageView if it doesn't already have them.

setDurationToCloseHeader(800), setHeaderView and addPtrUIHandler stay unchanged. A check should confirm the header opens and shows white text and the white arrow.